On the employee detail screen, taking a photo goes ahead whenever the camera permission is granted, even if storage was denied on devices older than Android 10. That can leave the camera unable to save its picture, or crash on an empty result array. Taking a photo should need both permissions where storage is still required. If any is missing, the user should see the existing toast.

Right now onRequestPermissionsResult, for REQUEST_CAMERA, looks only at grantResults[0] and calls openCamera when it is granted. The comment says the same. The camera request probably asks for CAMERA first and storage second, so a denied storage permission at index 1 goes unnoticed. I need to confirm that order at the call site before relying on index 1. Below Android 10 the photo most likely cannot be written without storage, so the camera path should also check grantResults[1] when Build.VERSION.SDK_INT is below Q. From Q onward, CAMERA alone is enough.

I'll also guard with grantResults.length > 1. The results can come back empty if the request is interrupted, and index 1 has to exist. Any shorter array falls through to the "请打开使用相机及存储权限" toast. The gallery case stays as it is. Tests should cover camera granted with storage denied on pre-Q (toast), the same results on Q+ (camera opens), and an empty results array (toast, no crash).